The generated GraphQL operation classes, starting with the product-offer activation mutation, override and call the Apollo runtime through single-letter or otherwise unclear names such as c(), b(), a() and writer.a(...). Other helper calls have unclear names too. This makes the code hard to read, and it probably does not line up with the library's real method names. I want these classes written against the Apollo runtime's own named API, matching how the sibling operation classes are being updated. Behaviour must stay the same: the same variables, the same wire format and the same query document.

Today ActivateProductOfferMutation builds its Operation.Variables with an override c() that returns a LinkedHashMap holding offerId. It also has an override b() that returns an InputFieldMarshaller whose a(writer) calls writer.a("offerId", offerId). The operation itself exposes variables through c() and its mapper through a(). Response parsing goes through zp.a_2.E, and the companion init passes the query text to ab.b_2.j0. None of these names says what it does. They also clash in a confusing way: c() means one thing on the variables object and another on the operation.

I'm mapping each of these to the named Apollo method it stands for. The variables object gets valueMap() and marshaller(), the marshaller gets marshal(writer), and the string write becomes writer.writeString. On the operation, c() becomes variables() and a() becomes responseFieldMapper(). The data mapper's a(reader) becomes map(reader). The parse call goes to SimpleOperationResponseParser.parse, and the query text goes through QueryDocumentMinifier.minify, so the file needs those two imports. The other operation files in app.graphql and app.graphql3 are being changed the same way, and keeping the naming consistent across them is the point. Renaming call sites one by one against the library is better than adding local aliases, which would just hide the unclear names behind another layer.

Some names I'm leaving as they are in this file: b(data), d(byteString), the rq.e_2()/f0 buffer calls and the reader's g<...>() lookup. In CollectionsByUserIdQuery and StoreFrontQuery b(data) becomes wrapData, while RegisterUserGoogleMutation keeps b, and in StoreFrontQuery f0 becomes write. Whether this mutation should follow suit still needs a look, so it should compile against the library before I call it done. The comments about key order and offerId being sent as String! still hold after the renames.

A test should check four things. valueMap() contains exactly offerId, in insertion order. marshal() writes offerId as a plain string under that same key. The data mapper still throws when activateProductOffer is missing from the response. The document passed to minify is the same mutation text, including the $offerId: String! declaration. A round-trip parse of a sample response through d() is worth adding too.